Several UI test classes have their NIMClient and AuthService imports out of alphabetical order, sitting ahead of the app's own packages. The hall upload test also uses a wordy wait condition that checks the right title view for null before reading its text. The tests should read cleanly and match the standard import order, with no change in behaviour.

In the hall upload test, the wait condition checks whether `hall.findViewById(R.id.text_right)` is null and only then calls `text(hall, R.id.text_right)`, comparing the result to "上传". The guard only covers the window before the title bar's right text view exists. I want the condition to just compare "上传" with `text(hall, R.id.text_right)`. That only works if a missing view cannot break the polling. Before I drop the guard I need to check whether the `text` helper copes with a null view or whether `waitFor` keeps retrying when the condition throws. If neither is true, the simpler form could fail early, and I would move the null handling into `text` rather than keep it inline in each test.

The other part is import order. The `com.netease.nimlib.sdk` imports belong after `com.ixsalin.genzong`, and the same misordering appears in at least two other test classes, so I'll fix them all together. None of this changes test behaviour: the same imports stay, and the upload test still expects "上传" before clicking `title_right_ll` and still asserts the "上传成功" toast.